The short-video card on the home feed still reads the shared video list and the presenter's state through the old accessors. It should use the same shared list the home presenter fills, so the card builds again and opens the list at the clicked video.

Today the click handler reads ShortVideoData.lazyInstance.videos. It searches that list for the clicked id, leaves position at -1 when the id is missing, and passes HomePresenter.source to RouterNavigator.openShortVideoList. The presenter now clears and fills the shared list through ShortVideoData.INSTANCE. Page 1 replaces the list and later pages append to it. If the provider keeps the lazy accessor, it may stop compiling or read a different object than the one the presenter fills. So I read through ShortVideoData.INSTANCE.getShortVideos(), the same singleton the presenter writes. I don't add a second accessor.

For the third argument I switch to HomePresenter.currentPage, which probably replaces source. I still need to check that openShortVideoList reads it with the same meaning. The -1 fallback for an unknown id stays as it is. A test should load two pages and click a card from page 2. It should check that the position is that video's index in the combined list, that an unknown id yields -1, and that the presenter's current page is passed through.